The watch list row binding does not speak the data binding framework's language. Its lifecycle hooks have short, unclear names such as `n`, `h`, `t`, `w` and `a`, so the framework's own calls never reach them. It has no generic variable setter and no field-change callback. It also pushes text and switch state through a `bindingadapters` helper package instead of the stock adapters. The row should bind its vehicle number and enable switch through the standard binding contract, the same way the other item bindings in the app are being fixed.

Right now `WatchListItemBindingImpl` tags its root with `w(root)` and schedules work with `t()`. It reports pending state from `n()` and does the real binding in `h()`. `setWatchList` sets bit `0x1`, then calls `a(6)` and `super.t()`. `invalidateAll` sets `0x4`, and the bind step applies text and checked state whenever `dirtyFlags & 0x5` is non-zero. None of those short names lines up with what `ViewDataBinding` expects to override or call. The class also lacks `setVariable` and `onFieldChange`, so it probably does not even satisfy the abstract base. Generic code that sets the item through a variable id would get nothing.

I'm renaming to the real API rather than adding thin forwarding wrappers around the odd names. Wrappers would leave two entry points and keep the confusion. The renames are `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The dirty-flag logic and the copy-and-clear under the lock stay exactly as they are, so a set during a rebind still marks the binding dirty again.

I'm adding `setVariable`, which accepts id 6 and casts to `WatchList`, and returns false for anything else. `onFieldChange` returns false, because the row observes no fields. For the adapter calls I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. That removes the dependency on the local `bindingadapters` package. The `Nullable` import is needed for the new signature.

The fuel price, fancy number and traffic sign bindings need the same treatment. Whether the `bindingadapters` helpers are still used anywhere afterwards needs a look.

A test should check several things. `hasPendingBindings` is true after construction and false after executing. `setVariable(6, item)` returns true and binds both the vehicle number and the switch state. An unknown id returns false.